The boolean on dynamic node records is called "unusedFlag", which hides what it stands for: whether the node is deleted. Anyone reading or calling the record constructor or the table's addRecord method cannot tell what to pass. The name should say what the value means.

DynamicNodeRecord has a private boolean field called unusedFlag. The constructor takes a matching parameter in sixth position, between enableArchivePolicy and aclId. The DynamicNodeTable interface declares addRecord with a parameter of the same name in the same position. The name suggests the value is ignored, but it holds the deleted state of a node. That is misleading both to people who read the record and to callers who have to choose a value. I am renaming the field and both parameters to deleted. I am not adding a new field next to the old one, because that would leave two booleans that mean the same thing.

A parameter rename does not change any signature, so no caller has to change. Still, I need to check that the constructor's assignment and any getter or setter still refer to the field by its new name. Implementations of DynamicNodeTable probably use the old parameter name as well, and those should be renamed to match. The argument order stays the same, so all existing call sites keep passing the same values. A test should create a record with the flag set to true and to false and check that the deleted state comes back unchanged.